The action bar rotation code keeps its state in static fields named `iterations`, `numb` and `update`. These names don't say that they hold the configured lines, the current line's position and the count of runs since the last change. That makes the timer logic hard to read and easy to get wrong. The fields should get descriptive names, and behaviour should stay exactly the same.

The loader holds three statics. `iterations` is the list read from "actionbar.text", `numb` is the index of the line to send next, and `update` counts runs since the line last changed. `read()` resets the two counters to zero and reloads the list. The repeating task picks the current line first, then increments the counter. When the counter reaches `actionbar.updatesUntilChange`, it advances the index, wraps it to zero at the end of the list and resets the counter. Finally it sends the line it picked at the start. The names are the problem: "iterations" suggests a loop count, "numb" says nothing, and "update" reads like a verb. I'll rename them to `lines`, `lineIndex` and `updates`, which matches similar naming cleanups elsewhere in the project.

This is purely a rename. The order of pick, increment and compare stays the same, so the limit is still read live on every run, a limit of 0 or 1 still changes the line on every run, and an empty list still fails on the first lookup, as the doc comment says. The fields are private, so no other class needs updating. No new test is needed. A test of the rotation order and the wrap-around should pass unchanged.